The filter test in MyCourseActivityTest picks the subject right away. The grade list may not have arrived yet, so the "first grade (高一)" filter may not hold, and the test can see the wrong rows and flake. It should wait until the grades are in before filtering, so the result is reliable.

Today the test waits for the five unfiltered titles. Then it calls pick on tv_course_class with position 1 and expects only 函数与方程体系课. The comment says the first grade (高一) becomes the filter once the grades are loaded. Nothing in the test waits for that, though. The grade list comes from a separate request, so the class filter can run before the grade default exists. The list then narrows differently, or later than expected, and the idleUntil inside the helper can time out. StudyLogActivityTest has the same gap with tv_log_type.

Popups.pick already retries clicking a control until its menu shows the requested row. I'll split that into open, which returns the menu, with pick calling open and then tapping. In the test I open the tv_course_type menu until row 0 exists, which proves the grades are in, and dismiss it without choosing. Then the subject pick narrows to 数学 and must still leave exactly 函数与方程体系课.